The provider fields in the presenter factories carry names that don't match what they supply. In NotificationTabPresenterFactory, the provider of InsertionTypeMapper is called analyticsProvider, which suggests it feeds analytics. Sibling factories have the same mismatch, such as a CountersRepository provider called interactorProvider. Anyone reading or wiring these factories has to check the generic type to know which dependency goes where. That makes constructor-order mistakes easy. I want each provider named after the type it supplies, with behaviour unchanged.

Right now NotificationTabPresenterFactory holds a Provider<InsertionTypeMapper> in a field called analyticsProvider. The constructor and the static create take a parameter with that same name. get() passes analyticsProvider.get() as the second argument to the NotificationTabPresenter constructor. The comment above that call has to explain that analyticsProvider actually supplies the InsertionTypeMapper. Part of that comment only exists to make up for the misleading name. The interactorProvider, which supplies NotificationsInteractor, is already accurate, so I leave it alone.

The fix is to rename the field, the constructor parameter, the create parameter and the reference in get() to insertionTypeMapperProvider, and keep the argument order exactly as it is. I could instead just extend the comment, but a better comment doesn't stop the name from misleading people at call sites of create. I am not changing the types, the assert checks, or the order in which arguments reach the presenter. Parameter names in Java aren't part of the call signature, so callers of create or the constructor still compile.

The same rename goes across the related factories. NotificationPresenterFactory swaps interactorProvider and repositoryProvider for countersRepositoryProvider and notificationsInteractorProvider. MainCatalogPresenterFactory renames its providers to match their types but keeps analyticsProvider, because that one really does provide AnalyticsTracker. ReviewOnDeliveryPresenter_Factory gets messageRelayProvider. Any remaining factories should follow the same rule. A test should check that get() still builds a NotificationTabPresenter using the interactor first and the mapper second, and that it gets fresh values from the providers on each call. It should also confirm that members injection still runs on the result.